The mutation operation classes don't agree on a supertype. Some implement a bare Operation, some the project's own Mutation type, some an unclearly named d0. Each mutation and its Data class should be usable as an Apollo mutation, so the network provider's add, delete and update calls can accept any of them uniformly.

Right now ClaimOrderConfirmationPageOfferMutation implements Operation<Data>, and its Data implements Operation.Data. That fits neither a mutation nor a query contract. The new NetworkProvider interface types add, delete and update as taking Mutation<T> where T is Mutation.Data, from com.apollographql.apollo.api. This class therefore can't be passed to them. Other mutation classes have the same problem in other ways. Some extend com.bralenor.domnetworksdk.graphql.model.type.Mutation, and some mark Data with d0. Because a GraphQL schema type named Mutation sits in the model.type package, I use the fully qualified Apollo name rather than an import. That keeps any existing reference to the schema type in these files from becoming ambiguous.

Making Data a Mutation.Data matters as much as the outer class, because the generic bound on the provider methods checks it. The other mutation files need the same two edits. In a few of them the recaptcha field also becomes Optional<String?>, to match PlaceOrderMutation. I still need to check whether anything casts these to Operation. A compile-level test should pin down that each mutation can be passed to NetworkProvider.add or update.